When a contest dialog closes after a successful action, the contest list on the current tab should reload. The runnable that does this gets the tab's fragment through an adapter method with the unclear name `k`. The lookup should use a clearly named accessor, consistent with the dialog-dismiss listener.

Today the runnable reloads only if `isSuccessful` is true, the adapter and pager are non-null, and `tabTitles` is larger than the current pager position. It also skips any tab whose title pair starts with 3. Past those checks it calls `contestFragmentAdapter.k(...)` with the current item, casts the result to `ContestTypeFragment` and calls `loadContests()`. The name `k` says nothing about what it returns, so I am moving the call site to `getItem`, which states that it returns the fragment at a position. I keep every guard and the cast as they are. Only the accessor name changes.

`ContestDismissListener.onDismiss` has the same lookup, so I update it at the same time. Both call sites then depend on the same accessor. I still need to check that `getItem` exists on the adapter and returns the same fragment `k` did. A test should confirm two things: a successful dismiss on a regular tab still calls `loadContests` on the current fragment, and a tab whose first value is 3 is still skipped.